The task-loading and text-styling helpers call utility classes whose names, and whose method names, say nothing about what they do. Reading a config from a file, an asset or a URL, turning hex into bytes and resolving "./" and "../" paths all go through these names. So do clamping a font weight, rejecting a negative padding and attaching suppressed exceptions. This makes the code hard to review and risky to change. I want every such call to go through a clearly named, readable helper with the same behaviour, so maintainers can see what each line does.

In BaseTask, readSource sends "file" and "assets" sources to two methods on a class with a meaningless name, and the config decoder calls a third method on it to turn hex strings into bytes before the AES steps. resolveUrl uses a fourth to work out the folder that replaces "../" and "./". The text helpers are no better. The font-weight code calls an unclearly named method with a value and the bounds 1 and 1000, and setFontLineSpacing, setBottomFontPadding and setTopFontPadding each call another one on their pixel argument. The close-suppressed helper calls a third class to attach a secondary throwable to the primary exception. None of these names say what they do, so the only way to check a call is to open the callee.

The non-file cases already have well-known named equivalents. The font-weight call is a clamp between 1 and 1000, so MathUtils.clamp fits. The spacing and padding checks reject negative values, which is Preconditions.checkArgumentNonnegative. The suppressed-exception call is kotlin.ExceptionsKt.addSuppressed. Using library functions here beats writing yet another local wrapper, because readers already know what they do.

The file and hex work has no library method in the project that fits the "file:" and "assets:" URL forms, so I am adding a small com.github.catvod.utils.FileUtil with readFile, readAsset, hexToBytes and folderOf. readFile strips the "file:" prefix with any slashes and treats the rest as an absolute path. If that file does not exist, it looks for the same path under external storage. readAsset strips "assets:" and its slashes and opens the rest through the app's assets. Both read UTF-8 through Okio and return an empty string on any failure, the same empty result readSource already gives for unknown schemes. hexToBytes reads two characters at a time with Integer.parseInt base 16. folderOf returns the part of the URL up to and including its last '/' for "./", or up to the one before that for "../".

There are edge cases. An odd-length hex string silently drops its last character, and a non-hex pair throws NumberFormatException. In the decoder that exception goes to whatever handler already wraps it. For "../", a URL with only one slash makes the second lastIndexOf return -1, so folderOf yields an empty string. resolveUrl replaces "../" before "./". That order has to stay, because "../" contains "./" and reversing it would handle every "../" as "./". resolveUrl still calls LocalPaths.resolve on file and asset URLs first, so folderOf works on the resolved form.

Other files in the project use the same kind of unclear names. The screen tests and ActionRunnable move to named classes such as ProcessLifecycleOwner, FullyDrawnReporter and FontRequestMetadataLoader, with readable field names. Whether the old helper classes behind BaseTask have any callers left still needs a look before anyone deletes them. I also need to confirm that App.instance is set before any asset read happens.

Tests should cover these points. hexToBytes should turn a known hex string into the expected bytes. folderOf should give the right folder for "./" and for "../" on a nested URL, and an empty string when there is only one slash. readFile and readAsset should return "" for missing targets. The font weight should stay clamped at 1 and 1000 at both ends, and the three spacing and padding setters should throw on a negative argument.